The minisite voting page for a programme never loads that programme's vote. It sends its analytics tag but shows no question or candidates, and it gives no "no data" screen when nothing arrives. It should fetch the vote for the programme it was opened for and fill in the voting content. If the vote cannot be fetched, it should show the usual no-data page so the screen isn't left blank.

Today the activity sets up its page, and in the listener it already registers it sends the Xiti tag built from `TagMiniSiteVoting` with the programme name. Nothing ever supplies a `DataVotPage`, so `mData` stays empty and `loadVoting` has nothing to draw. `DataManager` is gaining a `getDataVot(long, DataResponseListener)` that keys its cache on "Vot" plus the id, in the same way `getDataAlert` does. The non-minisite vote screen also uses that call, with -1 for the default vote. I'll use it here with `programmeid` rather than fetch or parse the vote myself, so both vote screens share one cached path.

I'll start the request right after the existing listener is set up, in the same method. On `onDataReceived` I cast to `DataVotPage`, keep it in `mData` and pass it to `loadVoting`. On `onDataError` I call `displayNoDataPage`, so a failed fetch gives a clear screen instead of an empty one. Which thread `memoryCallwithId` calls back on still needs a look, because the other vote screen posts to its handler first. A test should pin down two things: opening the page for a programme fills in that programme's question and candidates, and a failed fetch shows the no-data page.